The generated-style ViewBinder classes for the index fragments wrap every `finder.findRequiredView(...)` call in a redundant `(View)` cast. That includes the personal, home and collect fragments. The value is already a `View`, so the cast adds noise and IDE and lint warnings, and it hides the casts that actually matter: the typed `castView` results. I want these binders cleaned up so that only meaningful casts remain and any import left unused goes away. Binding behaviour, field types and the error descriptions reported for missing views must stay exactly as they are.

In this binder's `bind`, each field is bound in two steps. First `finder.findRequiredView(source, R.id.xx, "field '...'")` is called and its result is stored in the local `View view`, behind an explicit `(View)` cast. Then `finder.castView(view, R.id.xx, "field '...'")` is assigned to the target field with a concrete cast such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(NotifyingScrollView)`. The first cast converts a `View` into a `View`. It does nothing at runtime and only clutters about thirty lines.

The need is readability and warning hygiene rather than a bug. The file's own comments stress two things. The description string must name the field being assigned, and the concrete cast must match the declared type, with the layout having to use `NotifyingScrollView` for `scrollPersonal`. Those are the casts a reader should notice. The `(View)` wrapper pulls attention away from them and shows up as a redundant-cast warning.

I will drop only the `(View)` prefix on each `findRequiredView` call and leave the rest of each line alone. The code itself suggests a bigger option. The collect fragment's binder already folds both steps into one `castView(findRequiredView(...))` expression, and I could rewrite this file in that style. I don't want to do that here. It would touch every assignment, it would change how the file reads next to the home fragment binder, and it would make the diff harder to check for a mistyped id or description. Keeping the two-line shape means each pair still visibly shares one `R.id` and one description string, which is the invariant the comments care about.

Edge cases are limited because the change is purely at the type level. `findRequiredView` still throws with the same description when a view is missing. `castView` still does the type check and reports the same message when the layout has the wrong type. The order of assignments stays the same. The `View view;` local is still declared and used, so this file probably still needs its `android.view.View` import; I'll confirm that rather than remove it by reflex. In the collect binder, by contrast, `View` no longer appears once the casts go, so that import has to be deleted or the build will flag it as unused. The home fragment binder gets the same treatment as this file. I'll also check whether other binders in the project follow the same pattern, so that they are cleaned up consistently.

I must not touch the ids, the field names or the description strings while editing. A slip that pairs `R.id.zf` with another field's description, for example, would compile fine and only surface as a misleading error message. I'll keep the existing comments, including the note that `linearPersonalAboutUs` is bound even though the fragment never uses it, because they still describe the code accurately.

For verification, compiling is the main check, since assigning the `findRequiredView` result to `View` or passing it into `castView` would fail if the return type weren't compatible. Beyond that, a binding test should inflate the fragment's layout and confirm that every target field is non-null with the expected concrete type, `scrollPersonal` in particular. A second test should remove one required view and assert that the thrown message still names the right field, which pins the descriptions in place.